The doorbell ripple view keeps adding ripple circles after it is detached from the window. Its scheduled callback keeps re-posting itself, so a removed view goes on doing work and its ripple list keeps growing. Detaching should stop the ripples, and reattaching should start them again.

Today startRipple posts a lambda with postOnAnimationDelayed. Each run adds a RippleCircle to rippleCircles and calls startRipple again, so the chain never ends. onDetachedFromWindow cancels and ends valueAnimator but leaves this chain running. Nothing keeps a reference to the lambda, so it cannot be removed. I will keep the most recently posted runnable in a field and call removeCallbacks on it in onDetachedFromWindow, next to the animator cancel. At any time only one run is pending, because each run posts the next. So removing the latest one breaks the chain. A boolean guard checked inside the lambda would also work, but removeCallbacks stops the pending work outright. It also matches what the text switcher now does on detach. If the view detaches before any ripple is posted, the field is null, and removeCallbacks should tolerate that. onAttachedToWindow is meant to start the ripples again. A test should detach the view, idle, and check that rippleCircles stops growing. It should then reattach and check that ripples resume.